Fragments bind their layouts through calls such as DataBindingUtil.a(view), binding.e() and g.a(view), whose names are unclear and don't match the public data binding API. I want these to use the standard bind and unbind entry points, so the binding code reads clearly and builds against the real library.

Right now CardInfoFragment binds its view in onActivityCreated with DataBindingUtil.a(view) and then sets itself as the view model. In onDestroyView it calls binding.e(), but only when binding is non-null, since the view can be torn down before onActivityCreated runs. These names are unclear, and other fragments reach the same API through androidx.databinding.g.a. The fix is to call DataBindingUtil.bind(view) and binding.unbind() directly. That keeps the null guard and the call order exactly as they are. I prefer this over keeping the short aliases, which would hide what the calls do.

The same swap is needed everywhere the short names appear. That covers the g imports, the calls inside casts such as (ReceiptBinding) and (ResultBinding), and PaymentInfoFragment's unbind. BaseResultFragment also moves from setListener to setResultPresenter, which probably matches the variable name in its layout. DataBindingUtil relies on a generated DataBinderMapperImpl to find the app's mappers, and that mapper needs a look so bind resolves every layout. A test should check that each fragment's view binds to a non-null binding. It should also cover destroying a view before onActivityCreated, which must not throw.